The boolean that decides whether an ad request leaves out proxy-SDK ads goes by different misleading names along the call chain: `isIgnoreMaster` in the Java builder, `needSystemParams` in `collectParams`, and `includeDefaults` on the load params. All it does is add `ignoreResourceType=proxy-sdk` to the request. The builder also relies on bare magic numbers for screen orientation and calendar fields, and on an untyped map. The code should say plainly what each value means, with one consistent name for the flag from the load params down to the builder. The parameters sent on the wire must not change.

Today `buildRequestParams` builds a raw `HashMap`. It tests the slot id with `true ^ StringsKt.isBlank(slotId)`. It keeps an int `flag` that becomes 1 only when the current activity's requested orientation equals the literal 1, and it then maps that to `screenDirection` "0" for portrait and "1" for anything else. It adds `ignoreResourceType=proxy-sdk` when `isIgnoreMaster` is true, and in debug mode it calls `Calendar.add(6, -4)` to stamp `_firstTime`. Nothing here is wrong at runtime, but a reader cannot tell what 1 or 6 mean. The flag's names, "ignore master", "need system params" and "include defaults", suggest something else entirely, and "include defaults" even reads as if it has the opposite polarity.

I am keeping the polarity exactly as it is. True still means "add the proxy-sdk exclusion", because flipping it would silently change every caller. Renaming the flag to match that meaning, from the load params through `collectParams` to the builder, fixes the confusion without touching behaviour. I also need to correct the Kotlin comment in `buildParamMap`, which calls the `false` argument "no system params". It really means proxy ads are not left out, and the SDK's own params still apply. The literal 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 6 is `Calendar.DAY_OF_YEAR`, so naming them changes nothing. Turning `flag` into a boolean `portrait` and typing the map as `HashMap<String, String>` follow the same reasoning.

There are some small cleanups on the Kotlin side. The extra-params loop can use the already-checked `key` and `value` instead of `entry.key.orEmpty()` and `entry.value`; both are non-empty at that point, so the result is identical. The intermediate `intParams` list can go, with the SDK map's entries appended directly, and `0x10` becomes 16. The load-params field and every caller that sets it also need the new name. I still need to check any other callers of `buildRequestParams` or `collectParams`.

A test should pin down the outputs. `screenDirection` is "0" only for a portrait request and "1" otherwise, including when there is no activity. `ignoreResourceType` appears only when the flag is true. `adid` is absent for a null or blank slot id. `_firstTime` is four days back when debug is enabled.